In the splash screen, a few local names are misleading. The variable that holds the launch intent is named as if it held the intent's extras, and an ad show-failure callback has a meaningless parameter name. I want clearer names so the code reads correctly, with no change in behaviour.

In `getExtraInfo`, `intent` is bound to a local called `extras`. It is the Intent itself, not its extras Bundle, and every `getStringExtra`/`getBooleanExtra` call is made on the Intent. A reader could assume a Bundle is involved or that a null Bundle is being guarded. Renaming the local to `launchIntent` says what it holds. I keep the early return on a null intent, which leaves `mIsExpress`, `mIsHalfSize` and `mIsSplashClickEye` false, as the comment already states. I also keep the bare `TextUtils.isEmpty` call whose result is discarded, because changing it is outside a rename.

The `onAdShowFail` override uses a parameter named `p0`, which tells nothing. I rename it `error`. Kotlin allows a different parameter name in an override, though the compiler may warn about a mismatch with the supertype's declared name; that still needs a look. Nothing calls these by name, so no other code changes. Behaviour is identical, so a test would only confirm that the flags are read as before.